The atlas package tests only exercise atlases that carry several references. Nothing checks what happens when an atlas has exactly one reference. That edge is easy to break in the reference list screen, for example through paging, index or header handling, and a regression would leave a subscriber looking at an empty list. I want a test showing that a subscribed doctor who opens the references of a one-reference atlas sees that single entry listed.

The existing tests sign in as user 1006, subscribe atlas "1" until 2099, and walk from the shop through the drawing board. Atlas "1" in the fake backend store has more than one entry under atlas_contents → "1" → references, so the one-item case never runs. Adding a second fixture atlas would mean touching shared backend data that other tests probably rely on. Instead, I'll shrink the existing atlas in place: remove the element at index 1 from the references array and put it back in a finally block. That leaves one reference, which I expect to be "Chest CT anatomy". I still need to check the fixture's order to confirm that. Appending it back with add puts it at the end rather than index 1. That only restores the original order if there are exactly two references, which I should confirm. The finally block also has to clear user 1006's entry in store_med_atlas_buys, because subscribeAtlas leaves it there.

The flow opens the shop and finds "胸部CT断层解剖". I tap its button and build A0_DrawingBoardActivity from the next started intent. I wait until the itemModel field has a keyword, since the label tap probably depends on it having loaded. Then I tap cb_drawingboard_label_5 and build MedStoreReferenceActivity from the intent that starts. The test should pin down that ms_atlas_datas_listview's visible texts eventually include "Chest CT anatomy".